BitmapSaveResult and its sibling model classes rely on equality and constructor-marker helpers under unclear short names in h.o.c. These should be the standard Kotlin runtime helpers, so the code reads clearly and builds against the normal Kotlin standard library.

BitmapSaveResult imports f_2 and h_2 from h.o.c. f_2 is only the parameter type of the synthetic Companion constructor, which just calls this(). h_2.a is the null-tolerant comparison that equals uses on path. Those roles match kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual, so I am switching to those. I am not writing my own null-safe comparison. The surrounding models (BackgroundDataWrapper2, BackgroundDataModel2, AdjustListViewState, ImageMotionDataItem) use the same helpers and move together. That means their h_2.e calls become checkNotNullParameter. AdjustListViewState's references to the action singletons also need a look, because the singleton field there changes name.

Behaviour should stay the same, and equals is where it could slip. Companion.empty() builds a result with a null path, so areEqual has to treat two null paths as equal and a null path as different from a non-null one. A test should pin down these cases. Two empty results are equal. Results with the same path are equal, and results with different paths are not. Comparing with a non-BitmapSaveResult, or with null, returns false.